The brand badge adapter no longer compiles against the Kotlin runtime the project is moving to, because its null-parameter guards call a runtime helper that is no longer publicly available. Null "holder" and "parent" arguments should still fail fast with a message that names the parameter.

Today, when onBindViewHolder gets a null holder or onCreateViewHolder gets a null parent, BrandBadgeAdapter2 calls Intrinsics.throwParameterIsNullException with the parameter name and then has a `throw null` after it. The current kotlin-stdlib probably no longer exposes that method publicly, so the build breaks. The same pattern shows up in the other adapters, view models and callbacks being updated alongside, so this is a project-wide migration and not a local fix.

I'll switch each guard to Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it throw at once, and its message names the parameter the same way the old helper's did. I keep the trailing `throw null` because in onCreateViewHolder the compiler still needs the branch to end. I could throw a hand-built NullPointerException instead, but keeping the Kotlin intrinsic keeps the message format the same across all the touched files. A test should call both methods with null and check that the exception's message names "holder" and "parent". It should also pin the exception type, which may differ from what callers saw before.